On the work detail page, the crop field currently has to be filled in by hand and gives no link to the crop lookup. Tapping it should open the crop search screen. The crop picked there should be filled back into the field, so users pick a real crop instead of free typing.

In WorkDetailPager the setup block wires listeners for the other inputs. It then calls getBatchByLandId with the checked land ids. mSelectCrop gets no handling there, so it acts as a plain editable field. The fix is to make it a picker. I set mSelectCrop to non-focusable, which stops the keyboard and free typing. I give it a click listener that calls UIHelper.showSearchCrop(mActivity, false). This reuses the project's existing way of opening the crop search screen rather than starting a new Intent in the pager, so I need to import UIHelper. I pass false for the second argument, and I should confirm what that flag means in UIHelper.

The chosen crop is meant to come back through setText("crop"). That handler lives outside this block, and I still need to check that it actually writes the result into mSelectCrop. A test should check three things: tapping the field opens the search screen, the field cannot be typed into, and a selected crop shows up in the field.